The adapters that expose item-click callbacks no longer offer a `setOnItemClickListener(...)` method, so their callers stop compiling. This includes the evaluation list built inside `ProductDetailEvaluateAdapter`. Callers need to register their click handlers the way the adapters now support, and the behaviour when an item is tapped must stay the same.

In `ProductDetailEvaluateAdapter`, every bind creates a fresh `AllEvaluateAdapter` and registers a listener through `setOnItemClickListener`. That listener forwards `onItemClick` to the outer `onItemClickListener?.onEvaluateDetailClick(value)`. The other adapters this change touches now expose `onItemClickListener` as a plain Kotlin property, probably because they were reworked to be more idiomatic, and the explicit setter is gone. I'll assign the same anonymous `AllEvaluateAdapter.OnItemClickListener` object to the property. The forwarding body stays exactly as it is. The `?.` assignment keeps the null-safe form, and the adapter is still attached to `rvList` afterwards.

The same swap goes into every other caller: `AllEvaluateActivity`, `RefundListActivity`, `SendOrderActivity`, `IntegralStoreActivity`, `FindProductActivity`, `BankCardListActivity` and `InlandProductActivity`. Some of them also pick up related accessor renames. A test should confirm that tapping an evaluation item still reaches `onEvaluateDetailClick` with that item's data.